The disabled parts of RestoreOptionsContent (the kind 0–2 branches of the invoke switch and the constructors for modes 0, 2 and 1) are confusing to read. Their "waits on" notes list the types they depend on but never say whether the code is needed, and the mode 2 and mode 1 constructors have no note at all. Each disabled block should say plainly that nothing reaches it, so nobody spends effort reviving it.

Today the kind 0–2 branches of the switch are commented out under a note saying which types they wait on, such as SheetDragState, AnimatedValueState, ComposableLambda2, TextLines, AppStartViewModel, ViewModelHolder and ScreenSpec. The constructor block has a similar note, listing the constructors of kinds 0, 2 and 1. Neither note says whether anything depends on the code. The mode 2 and mode 1 constructors sit in their own commented-out blocks with only their Javadoc, so nothing above them explains why they are disabled.

The real need is to tell readers not to treat these blocks as pending work. The branch comment already says nothing constructs kinds 0–2. As far as I can tell no file calls these constructors, though that is worth one more search before I write it down. So I'll extend the existing "waits on" notes to say this is code nothing reaches, rather than deleting the blocks. Deleting would lose the record of which types they use. Leaving the notes as they are keeps suggesting the code is simply waiting on missing types.

For the constructor note, I'll point out that mode 0's constructor comes first and modes 2 and 1 follow. Then I'll give the mode 2 and mode 1 blocks their own short lines naming their dependencies: TextLines and AppStartViewModel for mode 2, and ViewModelHolder and ScreenSpec for mode 1. These are comment-only edits, so behaviour does not change and there is nothing new for a test to check. Other files probably carry the same kind of notes and need the same wording.